The app crashes when someone opens the business center tab and switches to another tab, such as the home tab, before the business center request has answered. The late reply should no longer take the app down. The user should still see the usual "未找到数据" notice when the server has nothing for that request. Quick tab switching is normal use, so this must not crash.

When the business center tab opens, its fragment sends a request to `Model.GET_BUSINESS_CENTER_URL`, and a handler deals with the reply later. If the user has already moved to another tab, that fragment is detached by the time the reply arrives. The handler probably still calls `getActivity()` or touches views that no longer exist, and that throws. I could cancel the request when the fragment goes away, but then the user would never get the 404 notice. I would rather keep handling the reply and make the handler cope with a detached fragment. It should skip any view work and show the toast through a context that outlives the fragment, probably the application context. The same guard should cover the success and parse paths, not only the 404 path, and I still need to check which of those touch views.

For the test, I point `Model.GET_BUSINESS_CENTER_URL` at a path that does not exist, so the server answers 404. The test opens the main screen and taps the fourth tab in `main_tab_bar`, then taps the first tab before the reply comes. After each tap it flushes the fragment transactions. It then waits for the "未找到数据" toast, and reaching that point without a crash is the check. The URL is put back in a `finally` block so other tests are not affected.